The adapter that fills the district grid on the teaching-area screen is named DistrictAdapter2. The name says nothing about what it does and is easy to confuse with DistrictAdapter. It should get a descriptive name so the code is easier to read and maintain. Behavior should not change.

Right now TeachAreaActivity.showCities builds a DistrictAdapter2 from cityResult.getData() and sets it on cityGrid. It then wires up an AreaItemClickListener that holds the same adapter. The class's own doc comment calls it the grid view adapter for a coach's teaching districts. It sits next to DistrictAdapter, which is still imported here. The trailing "2" only tells a reader that two similar adapters exist, not how they differ. I'm renaming it DistrictGridAdapter because that matches its own description and the grid it feeds. I'm not merging it into DistrictAdapter, because the two appear to serve different views and merging would change behavior.

This is a pure rename, so the constructor signature, the selection logic and the click handling all stay the same. Every reference has to move together. That means the class file itself, DistrictViewHolder's outer field and constructor, AreaItemClickListener's field and constructor, and the import and instantiation here. Any layout or other code that still uses the old name probably needs a search too. A compile is the main check. A quick run of the screen should confirm that preselected districts and click toggling still work.